A scanned or entered code that ends in '|' (a server with no application ID) silently fails today, and the user is shown nothing. It should be reported like any other bad code. Also, resetting back to the find view leaves a stale "change URL" state that can carry into the next lookup.

Right now the code is split with `code.split("\\|")`. Java drops trailing empty strings, so "http…|" gives a one-element array. `strings[1]` then throws, the outer catch swallows it, and the user gets no feedback. If I pass a limit of -1, the trailing empty element is kept, so `appID` becomes "" instead of throwing. The existing checks after `serverName.isEmpty()` probably test the app ID too, so they can report it. I still need to confirm an empty-appID check exists there. I'd rather do this than add a length guard, because the existing validation path already produces the user-facing message.

A code with no '|' at all still yields one element and still throws, which matches the current behaviour. In the reset path we already null `mCompanyProfile` so Start can't reuse it. `isChangeURL` should be cleared there too, so a later search isn't treated as a URL change. Tests should cover that "server|" shows the empty-ID error and that the flag is false after reset.